The paging callback and thread-count update in the music list screen are harder to read than they need to be. Parameters have unclear names such as `b`, `aVoid` and a capitalised `Beans`. A running `sum` accumulates a single value, and an item pulled from the adapter is cast to a type it probably already has. Clean this up with no change in behaviour, so the code is easier to maintain.

In the response callback, `onResponse` casts its generic `Beans` argument to `List<MusicListBean>`. It then sets a local `sum` to zero, adds the list size to it once, and adds `sum` to `loadedCount`. That detour only ever equals `beans.size()`, so I can add the size directly and drop `sum` and `size`. The `onAfter` override names its first two parameters `b` and `aVoid` even though the second is a generic result, not a void. I'll rename them to `isFromCache` and `result`, match `result` in `onResponse`, and pass the new names through to `super.onAfter`. The page-1 clear, the append, the `showNoMore` check on an empty list, and hiding `loadingLayout` in `onAfter` all stay as they are.

In `updateThreadNum` there is an explicit `(MusicListBean)` cast on `adapter.getItems().get(selectedPosition)`. Removing it only compiles if the adapter's item list is typed as `MusicListBean`. That seems probable, but I'll confirm it in the adapter declaration before relying on it. The unchecked cast in `onResponse` stays, because `T` is still generic there. Since nothing changes in behaviour, a test only needs to confirm that `loadedCount` grows by the page size, that page 1 replaces the rows, and that the thread count updates on the selected item.